The expand animation helpers in ViewAnimationUtil often compute the wrong target height when a view has no fixed width. Views whose content wraps, such as multi-line text, expand to too small a height or jump at the end of the animation. The expand logic in both helpers should measure the view's real natural height at the width it will actually occupy, so the animation ends smoothly at the final size.

In the branch that does not use the fixed-width path, both expand helpers currently call view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout param constants, not measure specs. MATCH_PARENT is -1, which read as a MeasureSpec packs a mode and a size that have nothing to do with the parent. WRAP_CONTENT is -2, which fares no better. measuredHeight then comes out of a meaningless width constraint, and for wrapping content the expectedHeight, and the target in the second helper, are probably wrong. The other branch already builds a proper UNSPECIFIED height spec with View.MeasureSpec.makeMeasureSpec, so I'll follow that pattern.

I'll build an EXACTLY width spec from the parent's width, taken as (view.parent as? View)?.width ?: 0, and an UNSPECIFIED height spec of 0, in both helpers. I'll leave the rest of each helper untouched, including the comment that says a given heightDp replaces the measured height as the target. Edge cases: if the parent is not a View, or has not been laid out yet, the width falls back to 0, which gives a degenerate measurement. Callers probably need the parent laid out first, and that needs a look. Once the specs are built inline, the ViewGroup import goes unused and can go. A test should expand a multi-line TextView inside a sized parent and check that the animation's end height equals the height the view has after a normal layout.